The seat preferences selection screen builds its option groups (carriage type, seat type, deck, direction, facilities, position) through a mapper entry point that is being consolidated or renamed in the selection model mapper. The presenter needs to keep building the same groups, in the same order, from the card and the passenger's existing selection. This matters because list order sets adapter positions and the indexes that getListGroupIndex returns.

Right now the presenter in SeatPreferencesSelectionFragmentPresenter creates a list with mutableListOf and calls selectionModelMapper.addOptionGroupDefaults six times. Each call passes the card's group data, the existing selection ids and a SeatPreferenceOptionGroup constant. Single-value selections are wrapped with listOfNotNull, and facilitiesIds is passed directly. The mapper side changes in other files: the method becomes addOptionGroup, and it probably now expects a concrete ArrayList, so I build modelList with arrayListOf. I still need to check the new signature to confirm that. I'm not adding an adapter or a conversion here because the call shape otherwise stays the same. Changing the list construction at the single place it is built is the smallest fix.

The comment about ordering is the main constraint. I keep the call order carriage type, seat type, deck, direction, facilities, position exactly as it is, since adapter positions and getListGroupIndex depend on it. I should also search for any other callers of the old mapper name and update them. A test should pin down that the presenter produces the groups in that order. It should also check that each group's preselected ids match existingSelection, including null ids producing empty selections and a multi-id facilities list.